The image viewer activity, the grid activity and their test are cluttered with boilerplate. Every findViewById result is cast explicitly even though the target type is already known, and Intents are stored in one-use local variables before being started. The IDE flags these as redundant. The cleanup should remove that noise so the code reads more simply and future changes stand out. What the screens do (showing, sharing and deleting an image, opening ImageActivity) must not change.

Right now Image_View_Activity casts each view it looks up: the AdView, the full-size ImageView, and the share and delete ImageViews. AppTest does the same for the full_image_view lookup. findViewById has a generic return type on newer SDKs, so these casts add nothing, provided the module compiles against a level that has the generic signature. I'll check the compileSdk setting before relying on that. Dropping the casts lets the assignment target fix the type. For the banner, I'll assign to an adView field rather than declare a new local, so the class needs a matching AdView field. I still need to confirm whether one exists and whether anything else touches it.

The Intent cleanup is the same kind of work. In the delete dialog's positive button, the Intent named ab is built and used once, and GridActivity does the same with i. Passing the new Intent straight to startActivity keeps the order intact: the file is deleted, ImageActivity is started, and the viewer then finishes so Back does not return to the deleted image. GridActivity still stays unfinished, as its comment describes. I'm not changing the share flow or the bitmap decoding, including the null result for a missing file. No new test is needed. The existing viewerShowsSharesAndDeletes test should still load the bitmap, check its width of 4, and catch the share chooser, which shows nothing changed.